The generated Room DAO implementation for the client menu refers to its database connection and prepared statement through unclear short names from an `h4` package (`b_2` and `d_2`). These names hide what the types are. They also tie this class to a different type vocabulary from the rest of the database layer, which is moving to the standard androidx.sqlite connection and statement types. I want this DAO to declare its connection and statement types with those standard types. It should stay consistent with the migrations and the other DAOs, and every insert, delete, update and query should keep working exactly as it does now.

Right now every statement-facing spot in this DAO is typed with `h4` names. Four entity adapters override `bind` with a `d_2` statement: insert-or-ignore, insert-or-replace, delete, and the update that rewrites `entryId` with itself. The query path holds `_stmt: d_2` from `_connection.v3(_sql)`. The relationship helper that fills option items per parent key takes `_connection: b_2` and also prepares a `d_2`. Only the declared types say what these objects are, and they say it badly.

The need comes from the surrounding layer. The auto-migrations now declare `migrate(connection: SQLiteConnection)` and call `connection.execSQL` instead of a static helper. The option item and choice list value DAOs already type their `bind` statements and `_stmt` locals as `SQLiteStatement`. If this DAO keeps `b_2` and `d_2`, it either no longer matches the base adapter signatures or stays the odd one out. The relationship helper is called with whatever connection the query path receives, so its parameter has to use the same type.

The plan is a straight type swap. The `h4.b_2` and `h4.d_2` imports go, and `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` replace them at each declaration. I could add type aliases or keep the old imports next to explanatory comments, but both keep two names for one thing, and the aim is to have one. The method calls stay as they are: `G0` for binding, `v3` for preparing. The other DAOs already call those same names on `SQLiteStatement`, which suggests they resolve, but I still need to confirm that on the new types. The `f4` helpers (`q_2.a` for placeholders, `m_2`) and the `a_2` map type are left alone.

The swap must not disturb a few behaviours. The main query steps its statement twice, once to collect parent keys and once to build the result, and closes it in the `finally`. That lifetime stays the same. In the relationship fetch, binding starts at index 1 with one value per key, so the placeholder count appended through `q_2.a(_stringBuilder, _inputSize)` must still equal `_inputSize`. The early return on an empty key set stays. The update adapter binds `entryId` at positions 1 and 2, and that stays too. None of this logic changes, but it is what would break if the new types bound differently.

Beyond this file, I need to search the project for any remaining `h4.b_2`, `h4.d_2` or `h4.a_2` references so that no DAO or migration is left mixing the two vocabularies. I also need to check that the base adapter classes declare `bind` against `SQLiteStatement`, or these overrides will not compile.

Tests should pin down observable DAO behaviour rather than types. Insert-or-ignore leaves an existing menu untouched, and insert-or-replace overwrites the menu with the same `entryId`. Delete removes the row by `entryId`. Update returns a count that shows whether the row exists. Reading by `entryId` returns the menu with its option items. A parent key with no option items comes back with an empty list, not a missing entry. A build that compiles cleanly against the androidx.sqlite types is the first check.